When the same video is started twice in a row from a screen, the second start does not play. The shared source list gets cleared when the player exits or restarts, and that also empties the video's own URL list. A replay should work like the first start.

In ParentActivity's video start path, LiveCacheApplication.videoUrlsActivityList is set straight to mediea.getUrls(), so the application-wide list and the bean's list are the same object. Whatever clears the shared list, for example the player on exit, also clears the bean's URLs. The bean then seems to have no sources the next time it is started, although getUrls() is still non-null, so the toast is not shown either. I could stop the player from clearing the list. But other code probably relies on it being emptied, and the exit test expects EduApplication.videoUrlsActivityList to be empty afterwards.

So I give the shared field its own copy, a new ArrayList<String> built from the bean's URLs, and leave the clearing alone. The null branch stays as it is. A test should start the same bean twice in a row, let things settle, and check that the video URI is the first URL.